The skip-offset check in VASTSkipOffset names its arguments backwards: the first, called "duration", is really the current playback position, and the second, "where", is the total length. This misleads callers and makes swapped arguments likely. Names and docs should say what each value is, with no change in behaviour.

Today eventHappened takes (skip, duration, where). In rate mode it returns false if where is zero, otherwise computes duration*100/where and returns true only when that rate is at least skip.offset and not over 100. In time mode it returns true once duration is no longer below skip.offset. So the first integer acts as the elapsed position and the second as the total length, while the names and the doc comment (duration 30, where 60 gives 50) suggest the opposite. I rename the parameters to position and duration, keeping their order, and rewrite the doc and inline comments to match. Reordering the parameters to fit the old names would be the other choice, but every caller passes them positionally, so that would quietly change their meaning.

The maths, the zero-divisor guard, the over-100 rejection and the integer truncation all stay the same. I still need to check each caller and confirm the current position goes first, probably renaming local variables there too. A test should pin that position 30 and duration 60 give rate 50 and pass an offset of 50, that a zero duration returns false, that a rate over 100 returns false, and that time mode compares the first argument against the offset.